The scenario result screen's lazy-column filler, ResultScreenContent, is typed against the project's own opaque interfaces S1.c_2 and S1.a_2. It is invoked through a method named j, and its callbacks are likewise S1 types. Those names say nothing about what they are, which makes the code hard to read. It also cannot be passed directly where standard Kotlin function types are expected. The filler and its callback fields should use the standard one- and zero-argument Kotlin function types, as the neighbouring list-content classes are doing, so the screen code is consistent and readable.

ResultScreenContent implements S1.c_2 and overrides j(Object) to fill a LazyColumn scope. First it checks the receiver is non-null. Then it adds a summary item built from PairedContent with onAnswer and summary. Its onAnswer field is an S1.a_2 and its detailsContent field is an S1.c_2. From how sibling classes call them, S1.c_2 is probably a one-argument callable invoked via j, and S1.a_2 a no-argument callable invoked via c. Those are exactly Function1.invoke and Function0.invoke, with unclear names.

I'll switch the class to implement Function1 and rename j to invoke. onAnswer becomes Function0, detailsContent becomes Function1, and the constructor parameters change to match. The body stays as it is, and so do the I.c0_2 and I.g0_2 state fields. ReviewListContent, ReviewListItems, CallbackAction, OwnReviewClick and StateUpdateAction are moving to Function0, Function1 and Function4 at the same time, so the types line up across the screens. Wrapping the S1 types in adapters would keep two parallel hierarchies, which is worse than replacing them.

Every caller that builds ResultScreenContent, or calls j on it, needs a look. They must now pass Function0 and Function1 values and call invoke instead. PairedContent receives onAnswer, so its constructor parameter probably has to accept a Function0 too. A test should build ResultScreenContent with simple lambdas, invoke it on a LazyColumn scope, and check two things: the summary item comes first, and the footer comes last.